The test for the badge details screen builds its own small HTTP server to serve a PNG. The same file already has a shared helper for serving badge images. Keeping a second hand-made server means two ways to fake image hosting in one class, plus extra imports that exist only for that copy. Another test spells out the latch type with its full package name. I want the details test to use the shared image server and the imports tidied, with the same checks on stored fields and the image, so the file stays easy to maintain.

Right now badgeDetailsShowStoredFieldsAndImage makes a 4×4 ARGB_8888 bitmap and compresses it to PNG in a ByteArrayOutputStream. It then starts an HttpServer on 127.0.0.1 with an ephemeral port and registers a "/gold.png" context that writes those bytes. The badge details document points imageUrl at that path. Meanwhile recycledBadgeRowKeepsItsOwnImage already calls images(gate), a helper that returns a server for badge images and holds responses on a CountDownLatch, so the late first image can be tested. That test also writes java.util.concurrent.CountDownLatch in full twice.

The details test has no need for its own server. It only needs some valid image at a reachable URL. I'll call images(new CountDownLatch(0)). A latch that starts at zero makes any await return at once, so nothing is held back and the details screen gets its image without delay. That is better than adding a separate non-gated helper, because the existing one already covers this case through its parameter. Since the handler is gone, the URL must match a path the helper serves. The row test loops over six badges, so the helper probably serves numbered files, and I'll point at "/4.png". I still need to check that the helper registers that path and does not tie it to the gate in some other way. It is also worth a look whether the try/finally that stops the server still applies to the helper's server the same way.

With the local server gone, Bitmap, ByteArrayOutputStream, OutputStream and InetSocketAddress are no longer used in this file, so those imports go. CountDownLatch becomes a normal import and both tests use the short name. Something unrelated is also being tidied in TradeUpdateUtils, where the private createRemainingHolding is dropped. It is probably unused, but I'll confirm that before relying on it.

The test should still pin down the same behaviour as before. The stored fields such as name, price, totalSupply and circulatingSupply are shown, and the image view ends up holding a BitmapDrawable loaded from the helper's server.